The payment confirmation screen, like several other fragments in this module, still relies on a utility helper with an unclear name for its empty checks and its app-level resource lookups. It also imports a data-binding config class from a stray package and reads that class's parameters through a raw field. This makes the code hard to read and ties it to classes that don't match the rest of the architecture. The screen should use the project's standard utility library and architecture binding config while behaving exactly as before: same polling guard, status texts and binding slots.

Right now `startPayCheck` returns early when `d_2.l(orderNo)` is true or when `getView()` is null. Otherwise it sets `isPolling` and starts the check. The status methods (`showSuccess`, `showExpired`, the failed-state method and `showProcessing`) fill the view model's texts through `d_2.d().getString(...)`, except the failed-state title and message, which come from its arguments. `showSuccess` is static and takes the fragment, so it goes through an application-level context rather than the fragment's own. The binding setup builds a `DataBindingConfig` from `text`, casts its public `bindingParams` field to `SparseArray`, and puts the click proxy into slot 3 only if that slot is empty.

The problem is that `d_2` and `text.DataBindingConfig` are unclear names that don't belong to the structure the rest of the app uses. `BaseFragment` already comes from `com.kunminx.architecture.ui.page`, and that package's `DataBindingConfig` exposes its parameters through `getBindingParams()`. The sibling fragments (`AssetsAccountAddFragment`, `CustomThemeFragment`, `CurrencyManageFragment`) are being moved to `ObjectUtils.isEmpty`, `Utils.getApp()` and the architecture config in the same pass. This fragment should follow the same pattern so there is one convention across the module.

I'm choosing blankj's `ObjectUtils` and `Utils` over Android's `TextUtils.isEmpty` and `requireContext().getString(...)`. The main reason is that an app context keeps the static `showSuccess` and the status setters independent of whether the fragment is still attached. `requireContext()` would throw in that situation, and polling callbacks can arrive late. It also keeps this file consistent with its siblings. For the binding config, I'll call the getter instead of reaching into a field, because the architecture class is meant to be used that way. The `SparseArray` cast and the "only if null" guard on slot 3 stay as they are.

There is one edge case to check. The comment says blank order numbers are ignored. `ObjectUtils.isEmpty` on a string is probably true only for null or zero length, not for whitespace. I still need to confirm what `d_2.l` did with a whitespace-only string. If it trimmed, the guard would change and a string of spaces would start a poll. Other edge cases are the null-view guard, which stays, and `getBindingParams()`, which must return the live array and not a copy. Otherwise the click proxy would never reach the binding. That is probably how the architecture class behaves, but it is worth confirming.

Beyond this file and the siblings already listed, I need to search the project for any remaining imports of `com.blankj.utilcode.util.d_2`, `text.DataBindingConfig` and `binding.DataBindingConfig`, and for direct uses of the `bindingParams` field. Fully qualified calls like the one in `CurrencyManageFragment` won't show up in an import search, so the search has to cover those too. `CustomThemeFragment` also used another unclear helper, `c.a`, for JSON parsing. Other fragments may use it as well and would need `GsonUtils.fromJson`.

For tests, I want to pin down the following:
- `startPayCheck` with a null or empty order number leaves `isPolling` false and starts nothing. A whitespace-only case records whichever behavior is decided.
- `showSuccess` sets `paymentStatus` to "success" and fills the three texts from the expected resources.
- `showExpired` and `showProcessing` set their status strings and flags as before.
- After the binding config is built, slot 3 holds the click proxy, and a value already in slot 3 is not overwritten.